The gift card preview screen calls its image loader, its fragment arguments and Kotlin's unit value through short, unclear names (`c.v`, `R()`, `x.a` and similar). These probably don't match the public APIs of Glide, AndroidX Fragment or the Kotlin standard library, so the code is hard to read and may not build against those libraries. The front and back card images should load through the libraries' documented calls. Behaviour must stay as it is: the same argument keys, the same caching and the same handling of a missing URL.

Today `onCreate` gets the fragment's argument bundle through `R()`. When a bundle exists, it reads `frontUrl` and `backUrl` from the "front" and "back" keys. `onViewCreated` then runs a chain of `c.v(context).v(url).f(...).z0(view)` for `frontCardPreview` and for `backCardPreview`. The `f` step takes a cache option named `com.bumptech.glide.load.n.j_2.a_4`. `Factory.newInstance` writes both strings under those same keys. It also assigns `x.a` to a local that nothing uses. None of these names say what they do, and I can't be sure they resolve against the libraries as declared.

I'll map each call to its documented name. `R()` becomes `getArguments()`. The loader chain becomes `Glide.with(context).load(url).diskCacheStrategy(...).into(view)`. The unit value becomes `Unit.INSTANCE`. For the cache option I'm reading the opaque constant as the strategy that caches both source and decoded images, so it is probably `DiskCacheStrategy.ALL`. I'll confirm that before relying on it, because choosing a different strategy would quietly change caching. I'll keep the unused `Unit` local rather than remove it, so this change only touches names.

A missing bundle still leaves both URLs null. A null URL still goes to `load` unchanged, and I'm not adding a guard, since that would change behaviour. The packaging preview fragment uses the same loader chain and the same `R()` call, and the exchange sheet has similar unclear fragment calls, so those probably need the same treatment. A test should check three things: that `newInstance` stores the URLs under "front" and "back", that `onCreate` reads them back, and that view creation with null URLs still hands them to Glide without an exception.